Our async actions post results to the UI handler using bare numeric message codes: 120 for topics by time, and others such as 108 and 145. Handlers and senders can drift apart without anyone noticing. Every action should identify its UI update through a shared, named definition so the codes are readable and kept in one place.

In GetTopicByTimeAction, the result is packed into a Bundle along with "result_code". The message goes to bActivity.getUIHandler() with what set to the literal 120. The same pattern repeats across the other actions: bus lines, bus stops, metro station, news tags, login, upload, vote, puff add and delete, and so on. Each hardcodes its own integer. The receiving handler probably switches on the same literals, so a typo or a reused number would go unnoticed. The logic.shared.date package already holds shared data, so I'm putting named constants in DefaultConsts there. I'm choosing that over per-class fields so that senders and handlers can both reference one source.

For this file, I import DefaultConsts and use UPDATEUI_GET_NEWS_TOPIC_BY_TIME. Its value must stay 120. Any handler still matching the raw 120 keeps working, and I still need to check those handlers and switch them to the names too. A quick check should confirm that each constant equals the literal it replaces and that no two constants collide.